The home screen's bottom tabs currently open the wrong screens. The "yaoyue" (invitation) tab shows the invites list fragment, and the "tongxun" (contacts) tab shows the second variant of the friends fragment. We want the invitation tab to show the nearby-people screen and the contacts tab to show the standard friends screen. The fix has to work both when the user taps a tab and when the activity picks a tab by itself, so both paths land on the same screens. Tab icons, colors and badge behavior should stay as they are.

Right now DydHomeMainActivity holds two tab fragment fields, dydInviteFragment and DydFriendFragment. Their types are DydInvitesFragment and DydFriendFragment2. The activity creates each one lazily in two places: around line 411 and again around line 574. These are probably the click handler and a second tab-selection routine. In both places, when the field is null it constructs the fragment and adds it to R.id.id_content. When the field is not null it calls transaction.show. So the choice of class is fixed in four constructor calls plus two field declarations and two imports.

The need is to swap which screens back these tabs. The invitation tab should use DydNearbyFragment2, and the contacts tab should use DydFriendFragment from the same homefragment package. I will change the field types, the imports and every instantiation together. If I only change the constructors, the code will not compile, because the fields are typed to the old classes. If I change only one of the two selection paths, the tab a user sees will depend on how they reached it. I will keep the field names, including dydInviteFragment, even though it will hold a nearby fragment. Renaming would touch the hide/show logic and other call sites for no functional gain.

There is one naming wrinkle. The field is literally named DydFriendFragment, and its type becomes the class DydFriendFragment. Java allows a field and a type to share a name, and in the declaration and the "new DydFriendFragment()" expression the identifier resolves as a type, so this compiles. It is confusing to read, though. I still need to check any other use, such as a hide call or a cast, for places where the name is read in an ambiguous way. I considered widening the fields to the base Fragment type. That would make future swaps cheaper. But if other code in this activity calls methods specific to these fragments, it would break, so I will keep the concrete types.

Beyond this file, I need to check several things. DydNearbyFragment2 and DydFriendFragment must extend the same Fragment class (support or framework) that the transaction uses. They must have public no-arg constructors. They must not depend on arguments or callbacks that the old fragments received. Any interface the activity implements for the old fragments, or any listener methods the old fragments called on the activity, still needs a look. Badge handling on droptongxun stays tied to the contacts tab and is unaffected. Whether the now-unused DydInvitesFragment and DydFriendFragment2 should be deleted is a separate question.

A test should launch the activity, select each tab through both entry paths, and check which fragment appears. The invitation tab should put a DydNearbyFragment2 into id_content. The contacts tab should put a DydFriendFragment there and hide droptongxun on first creation. Re-selecting a tab should show the existing instance rather than add a duplicate.